In LongRangeValidator.isValid, the kind field is copied into a throwaway local `i` before the chain of comparisons, which adds noise and hides what is being compared. I want the method to compare against `kind` directly, with identical validation results for every kind.

Right now isValid copies this.kind into a local `i` and then runs the if/else chain on `i`. Kind 3 and any kind above 5 require the Long to be strictly greater than 0. Kinds 0, 1, 2, 4 and 5 accept zero as well. The local adds nothing. It is read once, the method never writes to kind, and the name `i` says less than the field name does. The fix is to drop the local and test `kind` in each branch. I could also fold the duplicate `>= 0L` branches into one condition, or use a switch. That would be a behaviour-neutral rewrite with a larger footprint, so I'm leaving the branch structure as it is to keep this edit trivially reviewable.

Edge cases stay the same. The cast to Long and the unboxing still happen in the same order, so a null value still throws when unboxed, as the comment says. A non-Long argument still fails at the cast. Reading the field several times instead of once only matters if kind can change concurrently, which probably isn't the case, but I should check whether kind is final. A test should pin each kind at 0, 1 and a negative value, plus a kind above 5 at 0 and 1, and confirm that null throws.